The phone-number sign-in helper is written against short, unclear names (a0.a_2, z, e.l.b.o.j_2, mAuth.a(...), task.d()) instead of the public Firebase phone-auth and Tasks API. Nobody can tell what a call does without guessing, and it will break on any Firebase upgrade. The sign-up and sign-in screens are moving to named Facebook, Google, OkHttp and progress-dialog types in the same pass. I want this helper to read as ordinary Firebase phone verification code, with the same behaviour for users: sending and resending codes, the test number, code entry, error messages and the sign-in result.

Today the helper drives phone verification through calls whose names say nothing. The callback object overrides four methods all called a. The credential's SMS code is read from a field g. sendCode gets an auth instance, runs three argument checks, picks an executor from an unclear static, and calls mAuth.a with the number, a 120-second timeout, the callbacks, the activity, a resend boolean (resendToken != null) and a trailing null. verifyPhone writes settings.a and settings.b directly to give the test number +15555550100 the code 789456. It then makes the same call with a null activity and false. signInWithCredential chains .a(...).a(activity, ...) and branches on task.d().

The problem is legibility and fragility, not wrong output. Each of these corresponds to a public member. The four callbacks are onVerificationCompleted, onCodeSent, onVerificationFailed and onCodeAutoRetrievalTimeOut. g is getSmsCode(). j_2 is FirebaseAuthInvalidCredentialsException. The task calls are isSuccessful, getException and getResult, and authResult.f is getUser(). I map each one to its named form and keep every log line, toast, snackbar and listener call where it is.

For sending, I use PhoneAuthProvider.getInstance().verifyPhoneNumber. It takes the activity and the stored resendToken in sendCode, and TaskExecutors.MAIN_THREAD with no token in verifyPhone. Passing the token replaces the explicit boolean. A null token means a normal send, and a non-null one forces a resend, which matches resendToken != null. The manual argument checks go away because the public method probably does its own validation. The explicit instance lookup goes away because getInstance() probably binds to the default app, which is what the old lookup appeared to fetch. I still need to confirm both. A builder-style options API might also exist, but a direct overload keeps each call a one-to-one swap, and that is the point of this pass. For the test number, setAutoRetrievedSmsCodeForPhoneNumber(number, "789456") does the two field writes in one call. The comment in sendCode about what verifyPhone passes becomes "an executor" instead of null.

Some behaviour stays exactly as it is. context is still cast to Activity in sendCode and signInWithCredential. verifyCode still only logs exceptions. Sign-in failures other than invalid credentials still reach no listener. I keep the documentation accurate to that and leave the questions to a separate change. Probably TaskExecutors.MAIN_THREAD is the same main-thread executor the old static pointed at, so callbacks still run where the toast and snackbar calls expect. That is worth checking.

Beyond this file, the social-login and sign-in fragments get the same treatment: CallbackManager, OkHttpClient, KProgressHUD, GoogleSignInClient, and ApiHelper moving to common.util. The swipe screen also moves to named database, OkHttp and Picasso types. AuthCallback callers need a look, because onUserResponse now receives a FirebaseUser by that type name. Whatever they expected before should line up, but I should verify that it compiles.

A test should pin down these outcomes:
- The test number triggers onVerificationCompleted with getSmsCode() equal to 789456, and the PIN field is filled.
- onCodeSent stores the verification id and token, and a later sendCode passes that token.
- An invalid number yields "Please enter a valid phone number".
- A wrong code yields a message starting "Invalid Code ".
- A timeout forwards its string to onTokenReceived.
- A successful sign-in delivers the user to onUserResponse.